On this track screen, tapping the online listen button builds a new streaming player each time. The old player is never freed, so earlier instances can keep holding the stream, and their seek bar updates keep running. Leaving the screen while the stream is still loading causes two problems. The pause on the unready player can fail, and once loading finishes the track starts playing anyway with nobody watching. The offline player has the same leak. I want only one live player of each kind. Nothing should start after the screen is paused, and pausing must be harmless at any stage.

Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs. It does not release the previous instance or cancel the updater posted on handler, and Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The online player is prepared asynchronously. Its onPrepared listener calls start() unconditionally, sets the total duration and kicks off updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the stream is still preparing, that pause is probably an illegal state for the player. Later, onPrepared fires and starts audio while the activity is in the background. These are two separate causes: leaked instances and an unconditional start.

To fix the leaks, each prepare method first checks for an existing instance, removes that player's updater from its handler, and releases it before building the new one. For the start, I prefer to express the user's intent rather than track preparation state or release the player in onPause. A boolean, start_online_when_prepared, is set in the click handler right after Online_prepareMediaPlayer returns. That is early enough, because prepareAsync returns at once and onPrepared is delivered later. onPrepared starts playback only if the flag is set and clears it, so a single request yields a single start. onPrepared still fills in the duration and seek bar either way. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause on a player that is still preparing.

The same pattern exists in the other per-track activities, so each needs the identical edit. The field names differ only in formatting, but whether every file's handlers match still needs a look. A test should cover three things. First, pausing during preparation produces no later playback and no error. Second, repeated taps leave exactly one live online player with one updater running. Third, re-preparing the offline player releases the earlier one.